Several classes in the charting and statistics code carry redundant locals: copies of fields or parameters that are used once or never, and temporaries built only to be returned. They clutter the code and trigger unused-variable warnings. Remove them without changing how any histogram, plot, axis or quantile behaves.

In rawHist, the rebinning method declares a local a0 that merely copies this.a0. The binning code further down makes another copy, a0a, and uses it to set the bin centres at a0+h/2+i*h and to compute each point's bin with Math.floor((X[i]-a0)/h). Neither copy is ever written to, so using a0 directly gives the same values. I need to check that a0 is not modified between the copy and its uses. If it were, dropping the copy would change which value gets read, and results would differ. The histData temporary that is built and then returned on the next line can be returned directly.

The other classes get the same treatment. In hist.addX, y is just an alias for X. The io in the axis code is never read. The same goes for the delta locals in MeanFigDraw, while nPts in scatter just copies n for its one use. Finv copies x into p, and plotAxes copies the decimal-point parameters. All of these go. A test should pin down that the bin counts, bin centres and Finv outputs stay the same for fixed inputs. That includes points exactly on a bin edge and points at or past the upper bin limit, which are still skipped by the mn>=0 && mn<nic check.